The ad launcher still opens the reward ad screen through the old AdActivity class under the app.sdk.core.adkit.ui package. The SDK's activity classes have moved to a new package, and reward ads must open the reorganized reward activity so launches keep working.

AdActivityLauncher builds an Intent named slot, puts the ad bundle into it, and in both launch paths sets its class to AdActivity before calling activity.startActivity. The first path also calls defaultRatio first. The SDK's UI activities are being regrouped under com.app.sdk.core.ui.activity. The dialog manager is moving at the same time to VideoDialogActivity1 and VideoDialogActivity2, so this launcher has to target AdRewardActivity in that package. Otherwise it points at a class that no longer serves reward ads.

The fix is narrow. I swap the import and both setClass targets, and leave the bundle contents, the adId extra and the defaultRatio call alone. I still need to check that AdRewardActivity is declared in the manifest and reads the same extras. A test should confirm that both launch paths start an Intent whose component is AdRewardActivity and that the bundle carries the same extras as before.